When I run an alias whose name is two words, the command it expands to also gets the alias's second word passed again as an argument, so it fails or misbehaves. Two-word aliases should expand to exactly their defined command. Also, the arguments of a command before a pipe should carry no trailing space.

When the alias lookup on commandTokens[0] fails, the parser falls back to looking up the whole command, to support aliases made of two words. Either way, it then parses alias plus a space plus commandTokens[1], with '&' appended when useThread is set. In the fallback case, commandTokens[1] is already part of the alias name, so it gets appended a second time. I'll keep the text to append in a local, rest. It starts as commandTokens[1] and becomes empty when the whole-command lookup is used, and both the threaded and plain branches use it. The result then ends with a bare space, which is probably harmless once the parameter splitting drops empty pieces.

Separately, in the pipe handling, commandTokens[1] is rebuilt by adding each param plus a space until "|". The result of trim() is thrown away, so a trailing space stays. I'll assign the trimmed value back. Tests should cover a one-word alias with arguments, a two-word alias run with and without '&', and a piped command.